Every presenter that calls the API-blocker handler, or similar helpers such as the Google services initializer or Beggar, first casts its view to BBSActivity. These casts are noise, and they make helpers look as if they need a concrete type that the view already satisfies. Remove the casts and pass the view directly, with no change in behaviour.

In StartTutorPresenter, the failure path for posting the form checks haveApiBlocker(data). If it finds one, it records BasicAction.PostForm through onBlockerFixRequest, calls fixApiBlocker((BBSActivity) mView, data) and returns 1. The same cast appears in GeoListSelectPresenter, LaunchPresenter, SearchParamsPresenter, EditAnnouncePresenter and ReplyAnnouncePresenter. LaunchPresenter also casts for mGoogleInitilizer.initilize, and ReplyAnnouncePresenter casts for Beggar.getInstance().open. Each view type, such as StartTutorActivity, probably already extends BBSActivity, so the cast only restates what the generic parameter of ActivityPresenter already guarantees.

I plan to drop the cast at every call site and remove the BBSActivity imports that nothing uses anymore. This only compiles if fixApiBlocker and the other helpers accept the view through a parameter type the view types satisfy, or if the view bound on ActivityPresenter implies BBSActivity. I still need to check that across the base presenters and the helpers. Keeping the casts would still compile, but it hides that requirement. Runtime behaviour stays the same, including the recorded repeat actions and return values. The existing blocker-handling tests should keep passing.